When staff print a guest bill (客用单) or a reconciliation bill (对账单) from the tables screen with remote printing on, the app reports success even when the back office refuses the job. One example is a table already closed on another device. The screen should report the print as failed so staff can react instead of assuming the bill came out.

With the "localprint" preference at "0", the guest-bill and reconciliation-bill tasks call RemoteTool.callRemote for PrintKeYongDan or PrintDuiZhangDan and discard the return value. Only an exception can mark the job as failed. If the server answers with something other than success, errorInfo keeps its default and the user probably sees "打印成功". The fix is to read the returned string and set errorInfo to "" only when it equals "true", ignoring case. Any other answer sets it to "异常", which is the marker already used for failures. I'm not rewriting the result handling itself.

The same blind call appears in ChooseDeskActivity, and SearchDesk and SelectDesk always set the body to "" after callWebservice. All of those need the same check for consistency. A null return would probably throw and land in the existing catch. A test should open the tables screen, close the order on the back office, then pick 客用单. It should expect a "打印异常" toast, a recorded PrintKeYongDan call, and no "打印成功".